The single feed post screen file no longer builds against the current shared code. Its preview depends on a preview parameter provider, and its toolbar call passes icon arguments, that the surrounding code probably no longer supports. It should compile again and still render a preview, so the feed module builds.

Right now SingleFeedPostPreview takes its viewState from @PreviewParameter(SingleFeedPostPreviewProvider::class). The golfapp wrapper screen is also dropping its import of that provider, so I expect the class is gone or no longer reachable. Rather than write a new provider, I will give the preview parameter a default of FeedEvent.Empty. A defaulted parameter is enough for the preview to render. The cost is that it shows only the empty state instead of several sample states. I accept that for now.

The body calls ScrollableToolbarScreen with showActionIcon = false and showNavigationIcon = true. These arguments probably no longer match its signature, so I will drop them. I still need to check the current defaults of ScrollableToolbarScreen. The post screen should keep a back navigation icon and show no action icon. If the defaults differ, the toolbar will look different. Other callers being fixed alongside this file will need the same check. The test here is that the module compiles and the preview renders the empty FeedEvent.